The auto-focus callback attached to the record activity, and several sibling listener and callback classes, call a method named `_access$dispatch` on their `IncrementalChange` instance. It is unclear why the name carries a leading underscore, and the method these classes are meant to reach is probably `access$dispatch`. When a replacement is loaded, the constructor forwarding and the `onAutoFocus` and `onAutoFocusMoving` forwarding therefore probably fail to reach it. All of these classes should call the dispatch method under its correct name, so that a loaded replacement receives constructor setup and auto-focus events the way it is supposed to.

In this callback class, every route into a loaded replacement goes through `$change`. The constructor first assigns `this$0`. If a change is present, it then calls `init$args` with an array holding null, the activity and an empty array. It takes the first element of the result as `bodyArgs`, puts `this` in slot 0, and calls `init$body`. `onAutoFocus` and `onAutoFocusMoving` box the boolean and forward it together with the camera device. When `$change` is null, both methods do nothing. All of these calls go through `_access$dispatch`. The problem is that underscored name, which probably does not match the method that `IncrementalChange` actually declares. I still need to check the interface to confirm this before relying on it.

The fix is to rename each call site to `access$dispatch` and leave everything else alone. The descriptor strings stay exactly as they are: `init$args.(...)`, `init$body.(...)`, `onAutoFocus.(ZL...CameraDevice;)V` and `onAutoFocusMoving.(...)`. The argument arrays, the boxing with `new Boolean`, the early `this$0` assignment and the null-change behaviour also stay unchanged. I could add an alias method with the underscore to the interface instead. That would leave two names for one operation, though, and every implementation would then need both. A single consistent name is cleaner.

The same rename applies to the sibling classes. Those are the live-record activity's focus callback, the record activity's two click listeners, and the circle fragment's editor action listener, which unboxes a `Boolean` result. There are probably other generated classes as well, so I need to search the project for any remaining `_access$dispatch` references. A test should install a fake `IncrementalChange` and check three things. Constructing the callback should invoke `init$args` and then `init$body`, with `this` in slot 0. `onAutoFocus(true, device)` should reach the fake with the exact descriptor and a boxed `true`. With `$change` left null, the focus methods should return without calling anything.